PrefsAndRandom has grown into a catch-all that claims to be a Transform, a ContextKey and a ConnectionListener2 alongside its real jobs. Two of the menu callbacks it carries do nothing useful: onStateChanged is empty and shouldHandle always returns false. The executor-wrapping transform is hidden behind a kind switch. This makes the class hard to reason about. It should keep only its page-transformer, config, provider and component roles. Everything else should stop depending on it for menus or executors.

The class declares Transform, ContextKey and ConnectionListener2 in addition to ViewPager.PageTransformer, ConfigHandler, ProviderHandler and Component. The extra roles bring three methods. onStateChanged(MenuBuilder2, boolean) has an empty body. shouldHandle(MenuBuilder2) returns false unconditionally. transform(ChatMediaStore) switches on kind: kind 5 fetches the MainExecutor-qualified Executor, and every other kind fetches the WorkerExecutor one, each wrapped through UiUtils.wrapExecutor. The menu methods probably come from one of the listener-style interfaces and are pure stubs. The transform is real behaviour, but it has nothing to do with socket matching or the page transformer. Splitting the switch into yet more kind branches would make the class worse, not better. So I drop those three interfaces and the three methods, plus the now-unused Executor import. matchesSocket, the socket adapter factory and the remaining overrides stay as they are.

The risk is in the callers. Anything that registers PrefsAndRandom as a Transform for the main or worker executor, or passes it where a ContextKey or ConnectionListener2 is expected, will stop compiling. Each such site needs a look: either the wrapped-executor dependency is provided another way, or it is confirmed unused. A test should check that matchesSocket still accepts only classes whose names start with the Play services conscrypt prefix. It should also check that main and worker executor lookups still resolve wherever they are consumed.